The split-out response adapters for the ski-tour detail queries use names with `$` in them, written in backticks, such as the zone query's Guide and SnowZone adapters. These are awkward to reference and can clash with the class-file names of nested adapter objects. Callers also reach the backcountry guide preview fragment adapter in inconsistent ways. I want plain underscore-separated adapter names that every caller references the same way, with parsing and writing behaviour unchanged.

Right now the zone query's Guide adapter is declared as `SkiTourZoneDetailsQueryByIdQuery_ResponseAdapter$Guide`. It reads only __typename, rewinds, and hands the whole object to BackcountryGuidePreviewModelImpl_ResponseAdapter.BackcountryGuidePreviewModel. The route query's Guide adapter reaches the same fragment through a backticked `$` top-level name. So one fragment adapter is reached two ways. On the JVM, a top-level `A$B` and a nested `A.B` in the same package probably map to the same class-file name, which is a likely source of conflicts.

I am renaming the zone adapters, Guide and SnowZone among them, to the underscore form, for example SkiTourZoneDetailsQueryByIdQuery_ResponseAdapter_Guide. Every caller will point at BackcountryGuidePreviewModelImpl_ResponseAdapter_BackcountryGuidePreviewModel, just as the route adapter will. I could go back to nested objects under one outer adapter, the way the new region adapter file does, but the per-type split is already in place. Underscores keep that split without backticks. The fromJson and toJson bodies stay the same. __typename is still read first, the reader is still rewound, and the fragment still writes its fields into the same object with no key of its own. Because of the rewind, callers must still pass a buffered object through obj(true).

Every reference to the old names has to follow, including the SnowZone entries that use ApproachesConnection, AvalancheForecast and DescentsConnection. The imports in this file probably need a look too. A test should parse a Guide with the fragment fields placed before and after __typename, check both values, and round-trip the object through toJson.